GetWidgetIndicesImpl and several other policy-dependent use cases can only be created by hand, passing a WeatherPolicyManager in. They should be obtainable from the dependency-injection graph like other injected classes, so call sites and modules stop building them manually.

Right now GetWidgetIndicesImpl has a plain primary constructor that takes a WeatherPolicyManager. It builds widget index entries in a fixed order: UV, wind, dew point, humidity, then sunrise and sunset. Because its constructor is not annotated, the injector cannot construct it. Something has to call the constructor explicitly, probably a provider method in a module. The same is true of IsAllowCard, ShowPrecipitationCard, ReviseWebLink, the ConvertHourly* converters, NetworkRestrictInterceptor and others. The cleanest fix is to mark each constructor with @Inject, importing javax.inject.Inject, so the graph builds them from the WeatherPolicyManager binding it already needs to provide.

The class stays internal, and its behaviour is untouched. Only how it gets constructed changes. Since it implements the GetWidgetIndices interface, consumers asking for the interface still need a binding from GetWidgetIndices to this implementation. That binding, and any existing manual provider, still needs a look. A provider left in place alongside a @Binds would produce a duplicate binding. A test or graph build should confirm that GetWidgetIndices resolves and that the policyManager passed in is the one bound in the graph.